In `onFilterDone` of `QuestionCloseSuggestionActivity`, the `ListBean` and `ResultBean` branches both name their cast local `listBeanX`. That name suggests a `ListBeanX`, which makes the filter callback confusing to read. Each local should be named after the type it actually holds, and behaviour should stay exactly the same.

Today `onFilterDone` checks the callback object with `instanceof`. When it is a `ListBean`, it casts to a local called `listBeanX`, takes `getId()` into `label_id`, and logs it. The `ResultBean` branch does the same work under the same name. A `ListBeanX` type does exist in the filter code: the drop menu adapter's left list uses it. So a reader could easily think these branches handle that type. Each branch declares its own block-scoped local, so the shared name compiles fine. It is only misleading.

I rename the locals to `listBean` and `resultBean`. Each stays inside its own block, so nothing clashes. The cast, the `label_id` assignment and the log text stay as they are. The drop menu adapter gets a similar tidy-up, with its `provideText` parameters renamed to `item`. No logic changes. A check only needs to confirm that selecting a `ListBean` or a `ResultBean` still sets `label_id` from `getId()`.